The menu test walks each main-menu entry and back, but it never checks the music. Nothing catches a wrong clip or a stopped player. The title clip should play on the main menu and the menu clip on each list. The exit dialog should keep the title's clip, and returning should restore the title clip.

Today the test focuses each entry, presses FIRE, and checks the scene and the secondary label. Then it presses RIGHT_SOFT and checks that it is back on scene 6 with the focus unchanged. Sound is never checked, so a scene change that forgets to switch clips, or leaves the Player stopped, would pass. I want to check both the clip index from Main.getCurrentClip and that the current Player is STARTED. A matching index alone could still hide a player that never started. The assertion belongs in a shared Ui helper so the career test can also check the results clip at scene 58.

For the edge cases: before the loop I check that clip 0 plays on the main menu. Every list entry should bring clip 2. Scene 8, the exit dialog, keeps clip 0, the same condition the label check already uses for it. After RIGHT_SOFT, every entry should leave clip 0 playing again.